The in-app H5 page opens every link inside its own WebView, which has the JavaScript bridge attached. A tapped link, or a call to goToPage, that points to an outside site keeps the user inside the app's bridged view. Only the book's own pages, meaning those on the same host as the page that opened the screen, should stay in the app. Outside sites should open in the system browser instead.

At present, shouldOverrideUrlLoading in Js_JavaH5Activity calls webview.loadUrl for any URL and returns true. The goToPage bridge method also starts a fresh Js_JavaH5Activity with the "link" extra, whatever the URL is. The result is that outside pages land in a WebView that exposes ztJsInterface. The natural boundary is the host of webview_url, the link the screen was started with. I'll compare hosts with Uri.parse and TextUtils.equals and put that check in one isOwnPage helper, so that both paths decide in the same way.

Anything on a foreign host goes out through an ACTION_VIEW intent. That launch needs to catch ActivityNotFoundException, because a device may have no app that can open the link. In goToPage, the isToLogin finish still runs in both branches. In the test, I'll drive the shadow WebViewClient with an own-page URL and check that it becomes the last loaded URL. Then I'll pass an outside URL and check that the last loaded URL does not change and that an ACTION_VIEW intent starts. I'll also cover goToPage for an outside link, and goToPage for an own link with true, which should carry the link extra and finish the page.